The violation-query screen in IllegalActivity can crash when the query request finishes and there is no loading dialog to close. Also, if the reply cannot be parsed, the user sees nothing at all. The query should fail gracefully, without crashing, and show the usual network error message.

In IllegalActivity, the post to Config.jisu_query_1_2 has a response handler that calls loadingDialog.dismiss() with no check, both in onSuccess and in onFailure. If loadingDialog is null when the callback runs, that call throws a NullPointerException. It may never have been created on that path, or it may have been cleared. The fix is to guard each dismiss with a null check. I'm not making the handler assume the dialog always exists, because I'd have to verify every path that fires the request, and the guard is cheap and local.

Separately, when the body is not valid JSON, the catch for JSONException only prints the stack trace and the user gets no feedback. I'll call ToastUtils.toastErrorHttp with mContext.getApplicationContext() there, the same toast onFailure already shows. A test should cover three cases: both callbacks with a null dialog, where nothing should crash; a malformed body, where the error toast should appear; and a valid response, which should behave as it does now.